The gallery tests only cover free, free-from-the-next-day and "coming soon" cards. They say nothing about paid images. The test server's Main category now holds 1.png through 5.png, with images 4 and 5 paid, so the expected card list no longer matches. Paid cards also need their behaviour pinned down. A non-subscriber should see the VIP badge, and opening the card should lead to billing. A subscriber should see no badge, and opening the card should show the image. Without this, a regression in paid-image gating or the VIP badge would go unnoticed.

Right now GalleryBillingTest expects Main to yield FREE, then two FREE_ON_NEXT_DAY cards, then four OPEN_SOON cards. The comment describes the server as having 1.png to 3.png. The "coming soon" check looks at card index 3. In galleryOpensByInstallDayAndSubscription, the expectation after backdating install_date by a day is three FREE cards followed by four OPEN_SOON. No assertion touches the PAID image type, the ivVipGalleryItem badge, or what btnOpenGalleryItem does on a paid card.

The server fixture now has 4.png and 5.png in Main, and both are paid. Both type lists need PAID, PAID inserted after the first three entries, and PAID has to be imported from GalleryItem.ImageType. I keep the trailing List(4) { OPEN_SOON }, because the count of "coming soon" placeholders appears to be independent of how many real images exist. That means the first "coming soon" card moves from index 3 to index 5, and the tvComingSoonCard assertion has to follow it. The tvTomorrowCard check on cards 1 and 0 stays as it is.

For the non-subscriber flow in the first test, I assert two things: card 3 shows ivVipGalleryItem and card 0 does not. That guards against the badge showing everywhere. Then I click btnOpenGalleryItem on card 3 and wait with idleUntil for billingFragment to become the destination. After that I pop back and wait until both galleryFragment is current and giftPanelCharList is shown again. The existing gift-panel assertions follow straight after, so they need the gallery fully restored first. Waiting only on the destination could race the panel's reappearance.

For the subscriber flow, the test already calls setPaid(true), pops back to the character overview and reopens the gallery through btnGalleyOverview. Only then does it wait for position 0. I add a wait for position 3 first, because card(3) would fail if that holder isn't laid out yet. Then I assert the badge is absent on the paid card, click its open button, and expect galleryImageFragment. I pop back afterwards, so the existing wait for position 0 and the per-tab probe loop for Beach and Hot carry on from the grid as before.

I considered pushing these checks into a separate test. Reusing the two existing tests is cheaper, though: they already set up billing, the install date and the paid state, and each paid check sits naturally beside the type-list assertion it relates to. I also considered checking the VIP badge on card 4 as well. Card 3 is enough to show that PAID maps to the badge, and the type list already confirms card 4 is PAID.

What the tests should pin down is this. The type sequence reflects the five server images followed by four placeholders. The VIP badge depends on both PAID and the subscription state, so it is shown for a non-subscriber and hidden for a subscriber. The open button's destination depends on the subscription: billing for a non-subscriber, the image fragment for a subscriber. Both detours must return cleanly to the gallery so the later assertions still run against a settled screen.